Each case branch in SettingsEditorActionListener's onEditorAction switch opens with a stray blank line before its first statement or comment. That makes the handler harder to scan and out of step with the nearby cleanup. Tidy the formatting without changing behaviour.

Right now every branch of the switch on this.action in onEditorAction begins with an empty line. That is the default branch and cases 3, 2, 1 and 0. After the blank line, each branch checks whether actionId is 6 or 5, works with this.fragment as a SettingsPageFragment, and otherwise returns false. The blank lines do nothing. They push the real logic down and make the branches look split apart from their labels. In the default branch the comment about other editor actions ends up floating away from its case.

I only want to drop those leading blank lines. The conditions, the return values and the try block stay exactly as they are. The branches repeat a lot of the same shape, and pulling that into a shared method is tempting. But that would change structure, and this pass is meant to be whitespace only, in step with the matching cleanup in SettingsClickListener. Since nothing about behaviour changes, no new test is needed. Any existing checks of the editor actions should still pass unchanged.